In the KYC screen's guided walkthrough, the "remarks (optional)" step points at the wrong view. The remarks input on this screen is now a spinner, but the tour still highlights the old remarks text field. That field may no longer be visible, or may sit somewhere else, so the tooltip lands in the wrong place. This happens in all three tour sequences: the delivery flow, the cancel/reason flow and the future-appointment flow. The remarks step in each tour should highlight the control the user actually uses to pick remarks.

The fragment builds three tourGuide sequences, one per flow. Each calls setConfig(config) and then addSequenceItem for each view in order. In every sequence the step labelled with R.string.remarks_if_any_optional targets remarksEdit. The screen now presents remarks through remarksSpinner. If remarksEdit is hidden or not the control users interact with, the highlight either points at nothing sensible or at a stale field. That is why the walkthrough misbehaves at that step.

The simplest fix is to retarget those three items to remarksSpinner. I keep the same string, the same button text and the same position in the sequence, and I leave the setConfig calls around them as they are. I'm not removing the remarks step, because the text still describes something real on screen. I'm also not adding any conditional logic to choose between the edit text and the spinner: remarksSpinner is the input the screen uses, so one fixed target is enough. I still need to check that remarksSpinner is initialised before these tour methods run. If it is null or not laid out yet, the highlight would fail in much the same way as before.

Other spots that may still assume the text field is the remarks input need a look, such as validation or reading the remark value. Those belong to separate work. To test this, I'd start each of the three tours and confirm that the remarks step anchors on the spinner and that the sequence moves on to the next item (signature or cancel) without breaking.